The service category list renders its items wrongly. Item widths and margins set in the item layouts are ignored, so the cards shrink to wrap their content instead of filling the row as designed. Every item type should honour its layout's declared parameters.

In onCreateViewHolder of ServiceCategoryAdapter, each of the three view types (TYPE_3, TYPE_2 and the default one-column case) builds its binding with the single-argument inflate(inflater). That inflates the root without a parent, so the root's layout_width, layout_height and margins have no container to resolve against and are dropped. RecyclerView then hands the item default layout params, which is why match_parent widths collapse and margins disappear.

The fix is to pass the parent to inflate with attachToParent false. The root's attributes then get turned into proper RecyclerView layout params, while RecyclerView stays in charge of attaching the view. Attaching with true would throw, because RecyclerView adds the child itself. All three branches need the same change. Other adapters that inflate bindings the same way probably need a look too. A test or manual check should confirm that each item type's root view ends up with the width and margins its XML declares.